The chat adapter no longer fits the chat screen's view contract. Its calls into the chat view have names that hide what they return: the "message text" getter actually returns the dialog id, the "customer name" getter returns a customer id, and the "chat history" getter returns the navigator. It also holds its controller under a presenter type, although the view hands it a navigator. I want the adapter and the view to agree on accurate names and types, so the chat list builds and reads correctly. Message times should come from the shared binding utilities, and the adapter should be able to serve sticky section headers.

Right now the adapter's constructor stores chatView.getChatHistory() in a field typed ChatPresenter. It takes the dialog id from chatView.getMessageText() and loads customers with chatView.getCustomerName(). On the fragment side, getChatHistory returns a ChatNavigator, getMessageText returns activity.getDialogId(), and getCustomerName returns activity.getCustomerName(). So the field type does not match what the view returns, and two getters carry names that describe something other than what the adapter uses them for. Everywhere else, time formatting and image loading go through controller.getDependencies(), which is a presenter-style accessor and does not fit a navigator.

The underlying need is one coherent contract between the adapter and the view. I am renaming the view methods to say what they do: getNavigator, getDialogId, getCustomerId, loadImage (it opens an image, not just avatars), refresh, setLoading and isActive. The controller field becomes ChatNavigator. The fragment's implementations change to match, and its internal callers switch from getMessageText() to getDialogId(), for example the UtilsDB.isDownloading check. I could have kept the old ChatPresenter field and cast, or added adapter methods on the presenter side. But the view already returns a navigator, and the presenter implementation is being reshaped around ChatDataSource.getDialogId(), so aligning on the navigator is the smaller and more honest step.

For time text I will route through controller.getActivity().getBindingUtils(). The binding utilities need a getSimpleTime that formats "HH:mm" in the default locale, and an applyTimeLastMessage that writes that into a TextView. The NOT_DELIVERED branch still builds "%s, %s" from the time and the not-sent string. Image loading becomes controller.getActivity().loadImageItem(...), and the no-messages row uses getActivity().loadAvatar(...) with chatView.getCustomer(). I still need to confirm that the activity returned by the navigator actually exposes getBindingUtils, loadImageItem and loadAvatar with these signatures. That lives in other files.

The behaviour in the change listener stays as written. The auto-scroll condition still relies on short-circuiting to reach results.first(), and the IndexOutOfBoundsException catch still absorbs the empty case. Only the callback name changes, from showKeyboard to refresh. When results.size() > 0 the adapter calls setLoading(false) where it used to call setInputEnabled(false), and it still never turns the input back on. The delayed openByTag is now gated by isActive() instead of isMessageValid(), and the tag still has to be a String.

Declaring StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> means the class has to provide the header methods that interface requires. I need to check that they exist or add them elsewhere in this class, and that the RecyclerView gets the matching decoration. Header ids probably need to stay consistent with the spacer and no-messages rows, since every list ends in a spacer, and an empty list is exactly the no-messages row plus the spacer. Stable ids are on, so header ids should not depend on positions that shift.

A test should pin down that the adapter queries Realm with the value from getDialogId() and loads customers with getCustomerId(). It should check that an empty dialog yields two rows, no-messages at position 0 and the spacer at 1. A NOT_DELIVERED own message should show its "HH:mm" time joined to the not-sent text. The first stored message should trigger setLoading(false). Clicking an image row should go through loadImage to the navigator's openImage.